When a WireGuard connect fails after the ping job has already started, that ping job keeps running. This happens when building the config or bringing up the session throws. The job then keeps reporting against a connection that never came up. A failed connect should stop any ping job it started, so nothing is left running after the error is reported.

Right now the continuation after `api.connect` builds a `VpnStateListener` and starts the ping job through `pingJobFactoryProvider.getFactory(connectResponse).startPingJob(...)`. Only after that does it call `configFactory.buildWireguardConfig` and carry on with the rest of the setup. `pingJob` is a local inside the try block. So when anything after it throws, the catch block logs the error and wraps it into a `WireguardTransportException`, but it has no handle on the job. The job outlives the failed connect.

I'll declare `pingJob` before the try and initialise it to null, assign it where the job starts, and cancel it in the catch when it is non-null. The null check covers failures before the job exists. That includes a faulted connect task and a throw from `getFactory` or `startPingJob` itself. Doing the cleanup in the catch is better than a finally, because on success the job has to keep running. Tests should show that a throw from `buildWireguardConfig` cancels the started job, and that a faulted `api.connect` does not try to cancel anything. The error should still be wrapped with code -100, or passed through unchanged when it is already a `WireguardTransportException`.